The shared framework helpers now have readable names: the preference lookup, the empty-string check, the SLog levels and the logger factory's binder field. The remote game debugger still calls them by their old single-letter names, which are unclear to readers. It also reaches the factory's binder field by reflection using the old name. That reflective lookup breaks silently once the field is renamed, so remote debugging would stop capturing app logs without any build error. The debugger should call the helpers by their current names and keep redirecting all logs to the remote host when a debugger IP is configured.

RemoteGameDebugger gets its prefs through SharedPreferenceHelper.a. It checks remoteHost and the log message with StringUtils.a, and it logs through SLog.c and SLog.b. In hookSLogger it looks up a static field named "a" on SLoggerFactory, makes it accessible, and sets it to a new RemoteLogBinder. Other call sites in the project are moving to getPreference, isEmpty, info, debug and error, and the factory field becomes logBinder. I'm treating these as renames with the same behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old call did, because hasRemoteHost and uploadLog rely on it.

The ordinary calls are easy: the compiler reports every stale name, and I switch each one to its new form. The reflective lookup is the real risk. getDeclaredField("a") still compiles after the field is renamed, but it throws NoSuchFieldException at runtime. The catch in hookSLogger handles that, so the redirect would probably never take effect and nobody would notice. I'll change the string to "logBinder". I'm keeping the reflection rather than adding a setter on SLoggerFactory, because the debugger only needs this one hook, and a public setter would let any caller swap the global binder. The string now has to stay in step with the field name, and a test should guard that.

Nothing else about the flow changes. hookSLogger still returns early when prefs.getDebuggerIp("") is empty. setRemoteHost still stores the host, persists it, logs at debug level and then hooks the logger. The message formerly logged through SLog.c now goes through SLog.info, and the ones through SLog.b go through SLog.debug. I'm assuming that mapping matches the old levels. The other files being renamed in the same sweep follow the same mapping.

For tests, I want one that stores a debugger IP, calls setRemoteHost, and asserts that SLoggerFactory's logBinder now holds a RemoteLogBinder. That test fails loudly if the field is renamed again. I also want a case where hasRemoteHost returns false for an empty host and true for a non-empty one, and one where uploadLog does nothing for an empty message.